The HTML parser and writer mishandle ordinary markup. A tab between attributes is not treated as a separator. A value-less attribute such as `hidden` gets lost or merged into the next name. A `>` inside a quoted value ends the tag early. `<hr>` and similar void elements are not written as self-closing. A `<` at the very end of the input is not handled gracefully. `innerHtml()` strips all child markup instead of returning it. The older parser also trips over script bodies and quoted `>`. Documents should round-trip faithfully so that edits do not corrupt the output. The tests need to cover these cases.

The current `testParseEditAndWrite` only uses single spaces between attributes and quoted values without a `>`. Its only void elements are `br`, `img` and `meta`. So it never exercises the cases that break. Its `innerHtml` expectation, "<!-- top --><!DOCTYPE html>if (a < b) go();onetwo", documents the old behaviour: `TagNode.innerHtml()` recurses into each child's `innerHtml()`, so markup is dropped at every level. That is not what a caller means by inner HTML. The fix is to append each child tag's `outerHtml()` instead. For the document node, whose empty tag name means it writes no markup of its own, inner and outer HTML then coincide. The test can simply assert that they are equal.

In `HtmlParser`, the tag-name state ends a name only on space, newline or carriage return. The unquoted-value state ends only on a space, so a tab or newline after `width=10` stays inside the value. Switching these checks to `Character.isWhitespace` is simpler than listing more characters. A value-less attribute is a separate problem. After `hidden\n` the next letters are appended to the same name buffer. So when a non-space character arrives in the name state, the previous character was whitespace, and a name is already buffered, I end that attribute first. It is then written as `hidden=""`. A `>` while in the value state currently returns to text unconditionally. It should do so only when the value is unquoted, so `title="a>b"` survives.

Smaller fixes ride along. `chooseElementType` indexes one past the `<`, so input ending in `<` reads beyond the array. Treating an out-of-range position as a non-tag character keeps "a <" as text. For DOCTYPE, I append the `>` to the special buffer and skip it before building the node, so the text node reads exactly "<!DOCTYPE html>". `DefaultHtmlParseRule` needs `hr` and the other void elements (`col`, `embed`, `param`, `source`, `track`, `wbr`). In `TagNode.outerHtml`, a quote of 0 should mean "no quotes" rather than writing a NUL character, so that `id=main` can be produced after an edit.

`HtmlParserBak` has its own issues. Inside a script, `<` is ignored completely, so even `</script` cannot close the body. It also closes a tag on `>` regardless of its attribute quote state. I let `</script` through while in a script, and I require the attribute quote to be a space before `>` ends a tag.

The tests should pin down tab- and newline-separated attributes, a value-less attribute, a quoted `>`, `<hr>` written as `<hr />`, the DOCTYPE text node, a trailing `<`, `innerHtml` of the div keeping the `<p>` markup, and unquoted output after `setQuotes((char) 0)` on the first attribute. A separate test for the older parser should cover a leading comment and whitespace, a stray end tag, a quoted `>`, script content containing `<`, and a second root nesting under the first, as that parser does.